After sign-in completes, the app should open the auto-login page, carrying the new token, in the home tab's web page. If that page is not ready when the tab is switched, opening a URL can recurse without end instead of giving up.

Today showWebUrl looks for the current fragment. If it is a WebPageFragment, it calls loadUrl2. Otherwise it selects the browser tab on the bottom navigation and calls itself again, with no limit. That only ends if the tab switch makes the web page appear at once, so a page that never shows up means unbounded recursion. I'll keep the retry but cap it with a navigationRetries counter: below 3 it retries, then the counter goes back to 0. I'll also add a public openUrl entry point for outside callers. The token-verify callback will call openUrl, and it will read mainScreen and siteUris straight from the view model.

On the fragment side, MainScreen will call a plain loadUrl, which just forwards to loadUrl2. A sign-in test should pin down that, after a valid code redirect, the last URL the web view loaded is exactly the auto-login URL with the token. After a refused code, the home URL should stay.